The comic book list's event, view-state and factory types live nested inside the list view model. That makes every screen that uses them import through the view model's class path and couples them to it. These types should be usable as standalone members of the package, and this fragment should keep compiling against them.

This fragment imports ComicbookListEvent, ComicbookListViewModelFactory and ComicbookListViewState as nested members of ComicbookListViewModel, through the app.comicbook.ComicbookListViewModel prefix. The three types are being moved out of the view model to the top level of the app.comicbook package. Once that happens, the nested import paths no longer resolve. The fix here is to import each type directly from app.comicbook. The plain import of ComicbookListViewModel stays as it is, because the fragment still uses the view model class.

I could leave the nesting in place and add typealiases at package level. That keeps two names for the same thing, so updating the imports is cleaner. The usages in the body use the simple names, so they probably do not need to change, but I should check for any spot that qualifies a name with ComicbookListViewModel. Other callers of these types, such as tests or other fragments, probably need the same import update, and I still need to look for them. A build that compiles is the main check. Beyond that, a test that drives the fragment with a ComicbookListViewState should still pass unchanged.